In the withdraw-way dialog, binding Alipay or WeChat successfully changes the chosen way internally, but the highlighted option does not move to it, so the screen and the submitted way can disagree. A failed WeChat binding also shows "绑定微信成功". The highlight should always match the choice, and the toast should report the real result.

Each of the two binding observers in SelectWithdrawWayDialog sets selectedWay in both branches. Only the branch that falls back to the other way pushes the value into binding?.selectedWay. That branch picks -1 when needDefault is true, and 0 or 1 otherwise. In the other branch, which is probably the success path, the dialog's own field changes to 1 or 0, but setSelectedWay is never called. The wxWay and aliWay views therefore keep their old selected state. In the WeChat observer, the fallback branch, which is probably the failure path, also shows "绑定微信成功", which contradicts what happened.

I'll assign binding?.selectedWay once after the if/else in both observers, so every path refreshes the highlight, and change that toast to "绑定微信失败". The view model's aliBound and wxBound appear to carry swapped outcomes, and that still needs a look. A test should check that after each outcome, getSelectedWay() and the views' selected state match selectedWay, including -1.